Several screens, including label selection, reach their layouts, view IDs, colours and strings through a separate AppResources holder class rather than the project's generated resource class. That indirection is not checked by the compiler, so a stale or mismatched entry only shows up at runtime as a wrong view, a wrong colour or a crash. Even the string helper used with it differs between screens. I want these activities to refer to the generated resources directly, with one string-lookup helper everywhere, while keeping the extra keys, the label toggling and the six-label cap working exactly as they do now.

Right now `LabelSelectActivity` takes its layout, colours, strings and several of its view IDs from `AppResources`. `setContentView` uses `AppResources.LayoutRes.rutsxgpaozxh`. The cancel and confirm buttons and both `ExpandableGridView`s are found through `AppResources.IdRes`. The selection colours come from `AppResources.ColorRes`, and the cap message from `AppResources.StringKeys.xwvzwrtzmypw`. The two public extra keys, `EXTRA_LABELS` and `EXTRA_SELECTED_LABELS`, are built when the class loads: a resource string fetched with `AppUtils.getString(AppResources.StringKeys...)` is stripped out of a literal. `LoginActivity` follows the same pattern but calls `AppUtils.getResString`, so there are already two helpers doing one job.

The trouble is that `AppResources` is a second copy of what `R` already provides. Its values probably have to be kept in step with the generated IDs by hand, and the compiler can't tell when they drift. I'll point every call straight at `R.layout`, `R.id`, `R.color` and `R.string`. Extra-key construction will go through a single `AppUtils.getString2` that takes an `R.string` id. The same goes for `MultiQuestionActivity`, `VoiceRecordActivity` and `LoginActivity`, so each class loses its `AppResources` import and gains an `R` import.

The code also suggests another route: the `getResources().getIdentifier(...)` name lookups already used for `imageButton`, `textView` and others. I don't want to spread that pattern. It is string-based, fails silently by returning 0, and would give up the compile-time checking that is the point of this work. I'm leaving the existing `getIdentifier` calls as they are, though, because converting them is a separate job.

The risky part is the colour toggle in `onItemClick`. It compares `currentColor` against `R.color.wzlhwrpspjlk` and writes the colour resource id into the view's tag with `setTag`. Whoever sets the first tag on each cell has to use the same numbers, and that is probably `LabelListAdapter` or the layout. If any of those still reads `AppResources.ColorRes` while this activity reads `R.color`, and the two ever differ, a selected cell would never compare as selected and could not be deselected. I need to check that the adapter, and anything else that tags these cells, moves over at the same time. The cap logic itself stays the same. With six labels already chosen, `showMessage` runs and the cell stays unhighlighted; otherwise the label is added and the cell turns the selected colour.

The static extra keys are the other thing to watch. They are computed at class initialisation, so `getString2` has to work at that point just as the old helpers did, and it has to return the same text. If it doesn't, the keys quietly change, and callers that put or read `EXTRA_LABELS` or `EXTRA_SELECTED_LABELS`, and the voice and login extras, stop finding their data. Before deleting `AppResources`, and probably `getResString` and the old `getString` overload, I'll search for any remaining references in the files that are not part of this pass.

Tests should pin down several things. Each converted extra-key constant must have the same value before and after. Tapping an unselected cell must add the label and tag the cell with the selected colour, and tapping it again must remove the label and restore the unselected tag. A seventh selection must show the message and leave the list at six. The confirm button must return the list under `EXTRA_SELECTED_LABELS`. Finally, each converted activity must still inflate its layout and find its views without null results.